The zombie spawner keeps its own private values for the spawn interval and the maximum number of living zombies. Other gameplay numbers, such as tick rate, entity sizes and zombie speed, are also scattered as literals and private constants across systems and the server loop. That makes tuning error-prone and lets values drift apart. The spawner's interval and cap should come from the project's single shared source of gameplay tuning values. Spawning behaviour should stay the same.

Right now ZombieSpawnSystem defines a private SPAWN_INTERVAL of 3.0 seconds and a private MAX_ZOMBIES of 20. Each update adds dt to spawnTimer and returns early while the timer is below the interval. Otherwise it subtracts the interval so leftover time carries over, which caps spawning at one zombie per update. It then counts only zombies whose Health is alive, and does nothing more when that count is at or above the cap. I'm moving these two values into the shared Constants class in the model package as ZOMBIE_SPAWN_INTERVAL and ZOMBIE_MAX_COUNT. The same thing is happening to tick rate, player and zombie sizes, zombie speed and nut wall stats in the loop, the world and the other systems. The reason is one place to tune, rather than duplicate literals like the repeated 0.8f that could silently diverge.

I'm deliberately not touching the logic. The strict less-than on the timer, the subtract-rather-than-reset carry-over and the greater-or-equal cap check all stay as they are. Only the symbols change, and the comment mentioning MAX_ZOMBIES gets updated to the new name so it isn't stale. I need to confirm that Constants really defines both values as 3.0f and 20, or spawn pacing changes without anyone noticing. A test should pin that nothing spawns before the interval elapses and that one spawn happens once it does. It should also check that spawning stops once the living-zombie count reaches the cap, and that dead zombies don't count toward it.